The calendar fragment relies on several small helper classes for building its intent actions, the today label, the lunar text and a dialog's negative button. It also calls a few integer-returning helpers in conditional checks. These classes and their methods have unreadable names made of escape-like characters, so nobody can tell at a call site what is being called or why. The helpers are getting descriptive names across the project, and this fragment needs to keep compiling and behave exactly as it does now, with every call site pointing at the renamed helpers.

The fragment imports six helper classes whose names cannot be read at a glance: `_u6e4u6e6u6e3u6e6` from the swiperefreshlayout package, `_u6dfu6dfu6e8u6e3u6e4` and `_u6dfu6e2u6e8u6e3u6df` from tracing, `u6e5u6e8u6e1u6e3` from vectordrawable, and `_u6e1u6e7` and `u6e6u6e6u6e4u6e6` from the crashreport package. Some calls pass `encodedStrings` with three computed ints and get back text. The registration code uses that text for `intentFilter.addAction`, the date label appends it after `getCurDay()`, and it also feeds `mTextLunar` and `setNegativeButton`. Other calls return a single int, and `if` checks compare it against zero before printing a value. The method names are just as unclear as the class names, so none of these call sites says what it does.

In their own files, each of these classes is being renamed to a `StringDecoder` letter name. The array-slicing method becomes `charsFromShorts` and the int method becomes `keyValue`. Once that happens, every reference in this fragment breaks. I need to point the imports and the calls at the new names and touch nothing else. The packages stay where they are, so only the final segment of each import changes. For example, the swiperefreshlayout import becomes `StringDecoderF`, the tracing imports become `StringDecoderG` and `StringDecoderH`, and the crashreport imports become `StringDecoderK` and `StringDecoderL`.

I could leave the old classes in place and add readable forwarding wrappers. That would leave two names for every helper and still keep the unreadable ones around for the next reader. Since the classes themselves are being renamed, updating callers directly is the simpler route and it keeps a single source of truth. I could also fold the six near-identical slicing helpers into one. They really do look alike: each builds `count` chars by XORing a slice of `source` with a key. That is a behavioural refactor that touches more than naming, though, so I'll keep it out of this step.

Behaviour has to stay identical, and the edge cases are about what must not move. Every argument expression stays exactly as written, including the `u6e5u6e4u6e8._ۣ۟ۧۧ_3(...) ^ constant` offsets, lengths and keys. The slicing helpers throw `ArrayIndexOutOfBoundsException` when `offset + count` runs past the array, so changing any argument could turn a working label into a crash. The comparisons also keep their exact direction: `StringDecoderI.keyValue() >= 0`, `StringDecoderK.keyValue() >= 0` and `StringDecoderH.keyValue() <= 0`. The `BStringDecoder.decodeString` calls inside those blocks are unrelated, so I leave them untouched. I'm not reading or interpreting the encoded table or the literal arguments. They pass through unchanged.

Other callers have to follow. `MainActivity` uses the swiperefreshlayout helper to build `fontSizePrefDefault` and needs the same import and call update. Probably more files reference these classes or their `seed` and `enabled` fields, so I still need to search the project for the old identifiers before I consider this done. A leftover reference shows up as a compile error, which is at least loud.

For verification, the main check is that the project compiles with no remaining references to the old names. A focused test should pin down that `charsFromShorts` on each renamed class returns the same text for a fixed array, offset, length and key as before. It should also confirm that each `keyValue` returns the same integer, so the fragment's branches and strings stay unchanged. On top of that, I'd run the calendar screen and check that the intent filter still receives its broadcasts, the lunar and date labels render, and the long-click dialog's negative button still shows its label.